The request methods on MumuApi have names that do not describe what they do, which makes callers misleading to read. The coupon wallet screen loads wallet info through a method named for unused coins. It creates a coin order through one named for amount records, loads coin choices through one named for user info, and loads the coupon list through one named for expired coupons. Login, phone-binding, gift and QR code screens have the same problem. Each method should be named for the request it actually makes, with no change in behaviour.

In the wallet fragment, loadWalletInfo calls fetchUnusedCoins and gets back a WalletInfoResponse. The coin level click handler calls fetchAmountRecords with the price, coins and choice id, and the comment there says this creates an order on the server. It gets back a CoinOrderResponse. loadCoinChoices calls fetchUserInfo but expects a CoinChoicesResponse. loadCoupons calls fetchExpiredCoupons yet shows the full coupon list, and shows the empty placeholder on error. The response types already tell the truth, so only the method names mislead. Anyone reading the code, or adding a real user-info call, will be confused.

I prefer renaming the MumuApi methods over adding correctly named aliases. Aliases would leave the wrong names callable, and someone would keep using them. The catch is fetchUserInfo. The bind-phone flow currently refreshes the cached user info through fetchItem(1, ...), and that call is the one that should carry the user-info name. The wallet's no-argument call must give up that name and become a coin-choices method. The two differ in parameters, so they could probably exist side by side as overloads. Having the name mean two things is exactly what I want to remove. Every caller across login, SMS login, registration, gifts, coupon exchange and the WeChat QR code screens moves with the rename. Comments that quote the old names, such as in the bind-phone and password-register headers, need updating too.

Nothing else in the call sites changes. The arguments, callbacks, the ordering of hiding the red dot before the request, and the detached-fragment guards all stay put. The compiler will catch any caller I miss. A test should pin down that each renamed method still sends the same request, with the same parameters, as the method it replaces.